Several custom views keep a private field that holds a reference to the view itself. The field is assigned from `this` during setup and then used everywhere in place of the view's own methods. One is the 16:9 frame layout, and another is the Font Awesome text view. This self-alias is redundant and confusing. It also adds needless indirection inside the layout listeners. I'd like these views cleaned up so they call their own methods directly. Their behaviour must not change: the same height computation, the same throttling of layout-parameter updates, and the same logging.

In DevFrameLayout16x9, installResizeListener sets the field `layout = this` and then uses `layout` for everything. That covers getting the ViewTreeObserver, and, inside the anonymous OnGlobalLayoutListener, reading getLayoutParams and getWidth, calling setLayoutParams, and building the debug log. The field never holds anything other than the view itself, so it only adds noise. There is also a stray bare block `{ ... }` wrapping the listener body, which adds a nesting level for no reason.

Inside the anonymous inner class, unqualified calls such as getWidth() or setLayoutParams() resolve to the enclosing DevFrameLayout16x9 instance. OnGlobalLayoutListener declares only onGlobalLayout, so nothing shadows them. I can therefore drop the field, call the methods directly, and remove the extra braces. I'm keeping the logic exactly as it is. The height is still (getWidth() * 9) / 16 with integer truncation. Params are still reapplied when the height or width changed or when nextLayoutTime has passed, and nextLayoutTime is then pushed 500 ms ahead. The same log string is emitted. I'm not writing `DevFrameLayout16x9.this` explicitly, because the unqualified form reads cleaner and is unambiguous here.

FontAwesomeTextView has the same pattern with `textView = this`, and I'm treating it the same way. There I'm also dropping the `* 1.0f` on the text size. Math.min of two ints widened to float gives the same value, so that is behaviour-neutral. Other views in the project probably use the same idiom and still need a look. Since this is a pure refactor, a test should confirm that a layout laid out at a known width gets a height of width*9/16, for example 1920 to 1080 and 1000 to 562. It should also check that repeated global-layout callbacks with an unchanged size don't reapply params within the 500 ms window.